Message classes each cache a parser for their default instance, but they don't share a parser type. Some use ProtoParser and others use i6.y_2. Every message, starting with ErrorMessage, should use one common generic parser type built from its default instance, so that parsing code can treat all messages uniformly.

Today ErrorMessage keeps a volatile static PARSER typed as ProtoParser. In case 6 it builds that parser lazily with double-checked locking on ErrorMessage.class, passing DEFAULT_INSTANCE to the constructor. Some sibling messages do the same thing with a different class, i6.y_2. That split is the problem: callers can't hold one parser type for every message. I'll retype the field, the local and the construction to DefaultInstanceBasedParser<ProtoMessage> in all the message classes together. ErrorMessage uses it without an import, so it probably lives in app.messages. Once ProtoParser is no longer used here, its import goes.

I'll keep the locking pattern as it is: a volatile read, then a re-check inside the synchronized block, then publishing the new parser. Only the type changes. Anything that reads PARSER or the case 6 result still needs checking against the new type. A test should pin down two things. Repeated calls for case 6 must return the same parser instance. That parser must still turn serialized bytes into an ErrorMessage equal to what it produced before.